The invoice order adapter takes its toggle callback and keeps it as a raw `Function1`. Kotlin callers get no type checking on the lambda's parameter, so the tapped order isn't known to be a `WalletInvoiceOrder`. The callback's signature should state that it receives a `WalletInvoiceOrder` and returns nothing.

Today `WalletInvoiceOrderAdapter` takes `onToggle` as a raw `Function1` and stores it in the public `toggleListener` field. Only the Javadoc says the argument is the tapped `WalletInvoiceOrder`. Because the type is raw, the invocation in `onOrderClicked` is unchecked. A Kotlin lambda such as the one in `WalletInvoiceOrderPopup` gets no compiler guarantee about `item`.

I'll parameterize both the constructor parameter and the field as `Function1<? super WalletInvoiceOrder, kotlin.Unit>`. The contravariant wildcard matches how Kotlin's `(WalletInvoiceOrder) -> Unit` appears to Java, and it still accepts broader handlers. I'll apply the same change to `WalletPraiseGroupAdapter` with `WalletIncomeRecord`, so the wallet adapters stay consistent. The popup's trailing-lambda construction should compile unchanged, but any other callers of the constructor or readers of `toggleListener` still need a look. A test should check that tapping a row calls the listener exactly once with that row's `WalletInvoiceOrder`.